The credit card supplier background task opens an HTTPS connection to the card server but never closes it. This holds sockets and resources open after every request, whether it succeeds or fails. Each run should release its connection once it finishes, on every path out of the method.

Right now doInBackground declares the HttpsURLConnection inside the try block, configures it for a JSON POST and returns a result string. The catch prints the stack trace and returns "Fail". Nothing calls disconnect, so every exit after the connection is opened leaves it to the pool or the GC: the normal return and exceptions. Calling disconnect at each return would be repetitive and easy to miss on the exception path. A finally block covers every exit at once.

To reach the connection from finally, I hoist the variable above the try and initialise it to null. Then I only assign it where openConnection is called. The null check matters because the certificate check and the URL construction can both exit before any connection exists. A test should confirm disconnect runs after a normal response, after a thrown exception, and is skipped without error when the certificate step fails early.